In MainLocSubFragment's location callback, LocationHelper is written out with its full package name, while every other class in the file comes in through an import. This makes the line long and harder to read. Use the short class name like the rest of the file. Behaviour must not change.

When a new location arrives, the callback in MainLocSubFragment calls mListener.onLocationChanged, stores mLatitude and mLongitude, and saves them into the shared location object with a LatLng. That last call spells out welrevex.android.tesla.location.LocationHelper in full. Nothing is wrong with how it works. It just breaks from the file's style, where classes from the same project, such as the event classes and BlueToothInfoService, are imported and used by their short names. I will add an import for LocationHelper next to the other project imports and shorten the call to LocationHelper.getInstance().getLocation().setLatLng(...).

Before adding the import, I need to confirm that no other class named LocationHelper is already imported or declared in this file. A clash would make the short name ambiguous or resolve to the wrong class. It is probably worth a quick search for any other fully qualified uses in the file so they get the same treatment. This is a pure refactor, so there is no new behaviour to test. A successful compile, plus the location update still reaching LocationHelper with the same coordinates, is enough.